The "my ships" screen (我的船舶) builds its list machinery by hand and uses its own layout. It creates and registers its adapter, sets the layout manager, shows the loading marker, and wires pull-to-refresh itself, much like the car list and cost screens each do separately. This duplication lets the screens drift apart. The ship list should behave exactly as it does today: list, pull-to-refresh, edit-default toggle, add-ship button, and reloading after setting a default or deleting. But it should share the same list layout and refresh handling as the other list screens, with only the add-ship action visible at the bottom.

Today ShipListActivity inflates its own ActivityShipListBinding. In initData it creates a MultiTypeAdapter, registers RecyclerViewCommonBinder for String markers and ShipItemViewBinder for ShipItemBean, sets a LinearLayoutManager, hands mItems to the adapter and calls showLoading. It also overrides onRefresh to call its private getDriverShipList and leaves onLoadMore empty, because initView turns load-more off. onResume and the success callbacks for setting a default ship and deleting a ship all call getDriverShipList to reload.

None of this is specific to ships apart from the row class, the row binder and the request itself. The base class BaseToolbarSmartRefreshViewBindingActivity now carries mPageNum and isLoadFinish. It also has a list-setup helper that registers a row binder plus the marker binder and shows the loading marker, an overridable getData, and default onRefresh and onLoadMore that go through getData. So the ship screen can collapse onto that. initData becomes a single initList call with ShipItemBean and ShipItemViewBinder. The private loader becomes an override of getData, and the onRefresh and onLoadMore overrides and their RefreshLayout import can go, along with LinearLayoutManager, RecyclerViewCommonBinder and MultiTypeAdapter.

For the layout I am switching to the shared ActivityCommonSmartrefreshRecyclerviewBinding, the same one CarListActivity now uses. It apparently holds a bottom bar, llBottom, with tvEditDefault, tvAddShip and tvAddCar. This screen makes llBottom visible and hides tvAddCar, while the car screen does the reverse. I prefer this to keeping a ship-only layout because the two screens are nearly identical apart from the add button, and toggling visibility is cheaper than maintaining two XML files. ActivityShipListBinding's layout is then probably unused and worth checking for removal. One thing needs a look: initList does not set a layout manager, and I no longer set one here. The shared layout's RecyclerView therefore has to declare a vertical linear layout manager, or the list renders nothing.

As for edge cases, the base onRefresh now resets mPageNum to 1 and clears isLoadFinish before calling getData. The ship list is not paged and its request only takes TAG and the driver id from MMKV, so those fields are harmless here. onLoadMore is never reached because load-more stays disabled. The body of the ship request and its response handling stay as they are; I only rename the entry point. Every old caller of getDriverShipList, meaning onResume and the two success callbacks, has to call getData, or the list stops refreshing after an edit. The first load still goes through showLoading via initList, and onResume immediately asks for data. That ordering matches the old initData-then-onResume flow.

The base's register order puts the row binder before the String marker binder, the reverse of what the ship screen did. That should not matter, since MultiTypeAdapter dispatches on class. CarListActivity and CostActivity are moving to the same base pieces in step, so the helper's behaviour has to suit all three.

A test should pin down several things. Opening the screen shows the loading marker and then the ships in a vertical list. The bottom bar is visible with the add-ship and edit-default actions and no add-car action. Tapping add-ship opens ShipInfoEditActivity with an empty id. Pull-to-refresh reissues the ship request. Pulling up never triggers a load. Setting a default ship or deleting one shows its toast and reloads the list. Returning to the screen also reloads it.